The follow-us click handler calls short, opaque names: `a.b(...)` for analytics, `e.a().c(...)` for crash reporting and `h.d(...)` for null checks. Nobody reading it can tell which library is being used or what each call does. That makes the handler hard to maintain and easy to break when dependencies change. I want it to use the real, readable APIs of the analytics, crash-reporting and Kotlin runtime libraries, in line with the other classes now moving the same way. Behaviour must stay exactly as it is for the Facebook, Twitter and email actions.

In `OnClickHandler`, the Facebook case catches `ActivityNotFoundException`, passes it to `e.a().c(noApp)` and then falls back to the Facebook URL intent. The Twitter and email cases log an event with `a.b("Connecting with Tour Guide", App.paramsMap(...))`. The Twitter case also checks the screen name with `h.d(screenName, "getString(...)")`. These imports (`d.i.a.a`, `d.j.e.l.e`, `z.i.b.h`) hide what is going on. Judging by how they are used, they are probably an analytics logger, a Crashlytics instance getter plus exception recorder, and Kotlin's null-check intrinsic.

I map each one to its named equivalent. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(noApp)`. Event logging becomes `Analytics.logEvent` from `analytics.store`, the same call `PlaybackService` is switching to. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I keep the arguments, the order of calls and the fallback path as they are. I considered wrapping these calls in a local helper, but direct calls match how the neighbouring classes are being rewritten and keep the stack traces plain. The rest of the file stays untouched: the Facebook URI handling, the Twitter intent template, its extra, and the email path.

`Analytics.logEvent` has to accept the same `(String, Map)` shape that `App.paramsMap` returns, so I need to confirm its signature. The Crashlytics and Kotlin stdlib dependencies must also be on the classpath. A test should check that a missing Facebook app leads to `recordException` and then the URL intent, and that the Twitter and email clicks log the exact event name "Connecting with Tour Guide" with "Follow on twitter" and "Email" as parameters.